The gamification dialog's button click reads the user id through getUserId, but the rest of the app is moving to the member id for this identity. The dialog should pass the member id to its destinations and build its AlertDialog through the standard builder API, so that the code reads clearly.

Today the click handler narrows Application_Schoox.getInstance().getUserId() to an int before it opens either destination. The dialog itself is assembled with AlertDialog.Builder calls named o and a. Those names are unclear and say nothing about what they do. Related spots in other classes are switching to getMemberId at the same time, including the notifications leaderboard branch, the learning pager and the goal tasks. So this dialog should follow suit, or it would send a different id to the same leaderboard and badge screens. I keep the int cast and its comment as they are, because changing the width is a separate question.

For the builder, setView(rootView) and create() are the plain public methods. I am assuming they match what o and a did: attach the custom layout and build the dialog before the window tweaks run. A test should check two things. First, tapping a button passes the member id to the opened screen. Second, the built dialog shows only the custom layout on a transparent background.